The express native ad slot builder in class ae has dead locals and an unused dependency on the UserApp helper. It reaches video options through a singleton accessor, while the sibling ad classes use direct static calls on ah. It should match them, with no change in behavior.

Right now getAdSlot in ae fetches two video options through ah.getInstance(): getTTVideoOption and getTTVideoOption2. Only the second one is passed to setTTVideoOption. It also computes isTablet with UserApp.isTabletDevice(ctx), and nothing reads that value. The unused first option and the tablet flag are noise, and the UserApp import exists only for that dead call. Sibling class af is moving to static ah.getTTVideoOption(), which ai already uses. So I'll fetch just ah.getTTVideoOption2() statically, call it videoOption, and pass that.

I'm keeping getTTVideoOption2 on purpose instead of switching to getTTVideoOption like the siblings, because ae already uses the second option today. Changing it would alter playback settings for this ad type. Dropping the UserApp import has to go with removing the call.

I still need to confirm that getTTVideoOption2 is actually static on ah. A test or manual check should confirm the slot still carries the option-2 settings, express style, 640x320 image size and ad count 1.